The voice chat translate screen launches speech recognition through a project-specific launcher and contract whose names do not explain what they do. Other translate screens are moving to the standard AndroidX Activity Result API. This screen should match them so the speech-input flow is clear and works the same way across all screens.

Right now VoiceChatTranslateActivity builds `speechLauncher` as an `IntentLauncher` by calling `registerForActivityResult(new SpeechResultCallback(4, this), new ForResultContract())`. That puts the callback first and the contract second, which is the reverse of the AndroidX signature. The sibling activities (voice, camera and image translate) are being switched to `ActivityResultLauncher`, with an `ActivityResultContracts` contract passed first and the callback second. I'll change this field the same way: type it as `ActivityResultLauncher`, swap in the AndroidX imports, and keep `SpeechResultCallback` with its id 4 so result dispatch doesn't change.

Because the field's type changes, every call site in this class that fires the launcher probably needs to use `launch(intent)` now, as VoiceTranslateActivity does, and I still have to check those call sites. `SpeechResultCallback` has to implement the AndroidX callback interface for this to compile. A test should confirm that tapping the mic starts the recognizer intent and that a returned result reaches the callback with id 4.